The position table for back, exit and header buttons in ViewLayoutTables does not follow the rectSet naming used by its other tables, such as rectSetA. Callers across many activities should refer to it consistently, with every button landing exactly where it does today.

Every activity but one places its back or exit button by passing ViewLayoutTables.layoutRects at index 0 to VideoBiz.setViewPositionNoSuoxiao, along with scaleX and scaleY. SightWordsDuckActivity does the same through setViewPosition. In this activity the history button also reads the same table, at index 15. Elsewhere the code already uses the rectSet prefix, for example rectSetA for the flipper in EbookHuibenCommonActivity, so layoutRects is the odd one out. I am bringing it under that scheme as rectSetUpperZ.

I could keep layoutRects as an alias, but two names for one array invite drift, so every call site moves in the same step. Other tables, such as ScreenLayouts.sleepMapRects and spinMapRects, stay as they are. The renamed table must keep the same entry order and enough entries for index 15 to stay valid. If I drop the old field, compilation will flag any call site I miss. A check should confirm that the back button at index 0 and the history button at index 15 keep their scaled positions.